Fragments show the wrong user. When someone signs in, screens built on the base fragment still act as user "1" named "Student", while activities show the real user, so fragment requests go out under the wrong id. Fragments should report the same signed-in user id and name as the rest of the app, taken from wherever login keeps them.

Today onAttach builds UserSession from the default shared preferences. It reads "USER_ID" and "USER_NAME" there and falls back to "1" and "Student". Activities such as WebViewPlayerActivity ask LoginManager for the user id, and LoginManager reads the "login" preferences. So the two sources probably differ, and a fragment sees the fallbacks even after sign-in. I could copy LoginManager's key names into UserSession, but then two readers of the same data can drift apart again. Instead I make UserSession extend LoginManager and pass it the Context. getUserId comes from the parent, and getName keeps its name but calls getUserName, so existing fragment callers don't change. The sharedPreferences and prefs fields stay on the default preferences for other settings. LoginManager's own defaults for a signed-out user still need a look, since the "1"/"Student" fallbacks go away.

The constructor is package-private, so any other code that builds a UserSession from SharedPreferences needs checking. A test should write a user the way login does, attach a fragment, and check that userSession returns that id and name rather than "1" and "Student".